HeadlineMapFragment passes a bare number, 3, as the settings mode in two places: when it pushes the settings mode on show, and when it creates its child map fragment. A reader cannot tell what 3 means, and the two uses can drift apart unnoticed. Both places should refer to the headlines mode by a clear, shared name.

In doPerformShow the fragment calls pushSettingsMode(3) on the settings manager. In doStartFragment it passes the same 3 as the last argument of WSIMapAuxiliaryFragment.addMapFragment. Both numbers appear to be the headlines settings mode, but nothing in this file says so. If the meaning of mode 3 ever changes, or someone edits only one of the two calls, the map and the settings stack will quietly disagree.

I will import WSIAppSettingsMode and use its MODE_HEADLINES constant in both calls. I am choosing the framework's existing mode constants over a private constant in this fragment so the value lives in one place. I still need to check that MODE_HEADLINES really equals 3, so behaviour stays the same. I also need to check that both method parameters accept that constant's type. The change touches no other logic. The empty if block after the getWSIMap() null check stays as it is. A test should confirm that the mode pushed on show and the mode handed to the map fragment are the same value, and that this value is the headlines mode.